The quick-translate sheet on the new home screen is assembled by hand in code: a bare label plus a stock switch with hard-coded padding. It doesn't match the app's designed dialog, and its on/off logic lives only inside the fragment. We want the sheet to use the proper designed layout. Its toggle should still show the current tap-to-translate bubble state, turn the bubble on or off, and record the same enable/disable events. Tapping the translated output text on the home screen should also act on that text, which it currently ignores. The feature tile grid must keep working as before.

Right now `showQuickDialog` builds a horizontal `LinearLayout` in code. It holds a `TextView` showing `R.string.quick_translation` and a `SwitchCompat` seeded from `preferences.isFloatingEnabled()`, with 16dp padding computed from the display density. It puts that into a `Dialog` with a white background. The switch's checked-change listener writes `setFloatingEnabled` and logs `quick_translate_enabled_new` or `quick_translate_disabled_new`. None of this can be styled from resources, and the toggle behaviour is tied to this one method.

I'll inflate `QuickTranslateDialogBinding` from `layoutInflater` and use its root as the dialog content. I keep the white window background and still store the dialog in `quickDialog`. The toggle's click goes to `ActionDispatcher(this, dialogBinding, activity, 15)`, so the preference write and event logging live with the other dispatched actions instead of being duplicated here. The toggle's initial state is set through `isSelected` from `isFloatingEnabled()`, not `isChecked`. That means `isSelected` is the only state the UI shows, and case 15 has to flip it, persist the new value, and log the matching event. I still need to check that case 15 does all three and keeps the same event names, or analytics will change without anyone noticing. I'll also check that the layout defines a view with id `toggle`, since the binding depends on it.

This lets me drop the `TextView` and `SwitchCompat` imports, because the fragment no longer builds those views itself.

For the tiles, the `RecyclerView` adapter becomes `HomeClickAction(this, 3)()` cast to `HomeCallbackHolder`. Case 3 of `HomeClickAction` currently returns a `LanguageSelectionListener` with the fragment passed in twice. That case has to change to return `HomeCallbackHolder(fragment)`, otherwise the cast fails when the view is created. The tile grid itself stays a two-column `GridLayoutManager` as before.

I'll also wire `binding.outputText` to `HomeClickAction(this, 4)`, next to the existing input-text and bookmark-icon listeners. Case 4 reads `fragment.binding` and the output text. Its own comment says a null binding or null output produces the literal string "null", and that gets spoken. So tapping an empty or detached output speaks "null". I should guard against that in case 4 rather than ship the listener on top of it.

Tests should cover the following. Opening the sheet shows the toggle selected exactly when the bubble is enabled. Tapping the toggle flips the stored preference and logs the right enable or disable event. The dialog still opens with a white background. The tile grid still gets a `HomeCallbackHolder` and its tiles still respond. Tapping output text with real content speaks that content, and tapping it when there's no output doesn't speak "null".